Parameter names in the block-user presenter do not match what the values actually are. GEtceshi says code, mobile, expire, and AlertBlockD says deviceId, type. The contract and model now say authorization, token, timestamp and token, id. The presenter should use the same names so readers are not misled about what each argument carries.

IPresenterBlockUser names the GEtceshi arguments code, mobile and expire, and names the AlertBlockD arguments deviceId and type. It passes them by position to ModelBlockUser. The contract IContractBlock now declares GEtceshi(authorization, token, timestamp) and AlertBlockD(token, id), and the model forwards authorization, token and timestamp to HttpUtils.getceshi. The presenter is the odd one out.

The first two GEtceshi arguments are both Strings, so the compiler will not catch them being swapped. That makes misleading names a real hazard. I rename the presenter's parameters to match the contract, and I update the Javadoc note about the boxed Long so it refers to timestamp. Behaviour does not change: the values are still forwarded in the same order, and AlertBlockD still reports through onSuccessBl. Callers that build these arguments probably still need a look to confirm they pass authorization before token. There is no logic to test beyond checking that the arguments reach the model in the same order.